The confirm-dialog helpers whose names promise to finish on only one button, showConfirmDialogBoxAndFinishNo and showConfirmDialogBoxAndFinishYes, in every overload, close the activity on either button. Pressing yes on a "finish on no" dialog unexpectedly ends the screen, and the reverse happens for the yes variants. Separately, when a button's action points at a settings screen the device does not have, starting it throws and the app crashes. Only the named button should finish (with its result code), the other should just dismiss or run its action, and a missing target screen should be skipped without a crash.

Every showConfirmDialogBoxAndFinishNo and showConfirmDialogBoxAndFinishYes overload hands off to showConfirmDialogBoxAndFinishYesNo and passes the noneActionCode or noneResultCode sentinels for the button that is not supposed to finish. The comments there say a -999 result "sets no result", and that is true. But the result code is not what decides whether the activity closes. The click handlers in createConfirmDialog check isYesFinish and isNoFinish on their own and only then look at whether the result code is above noneResultCode. The YesNo entry point probably passes true for both flags. So a yes press on a FinishNo dialog finishes the activity with no result, and the same goes for a no press on a FinishYes dialog. The method names promise something else.

The second problem is in the same click handlers. getActionIntent builds explicit package/class intents for codes 29101 to 29130. Its own comment says startActivity throws ActivityNotFoundException when the component is missing. Nothing catches that, so a device without, say, the wireless settings screen crashes before the finish and setResult logic runs.

I don't want to change showConfirmDialogBoxAndFinishYesNo itself. It is public, and its callers probably do want both buttons to finish. I could instead add more sentinel handling to the result codes, but that would mix "no result" with "don't finish", and that mix is exactly what went wrong. The createConfirmDialog signature already takes separate finish flags. So I'll add a private showConfirmDialogBoxAndFinish that accepts both flags and builds the dialog the same way the other public entry points probably do: setCanceledOnTouchOutside(false), show, and log any exception. Then I'll point each FinishNo and FinishYes overload at it, with true only for the button named in the method. I'll redo the comments so they describe what really happens: one button only dismisses or starts its action and leaves the activity open. The second FinishNo overload currently passes this.noneActionCode in the yes result slot. That only works because both sentinels are -999. I'll pass noneResultCode there so the slot means what it says.

For the crash, I'll wrap each startActivity call in the yes and no handlers in a try/catch that logs and carries on. That way the finish and result logic after it still runs. I'll also extend the getActionIntent comment to say the buttons catch the failure. I'm catching Exception broadly rather than only ActivityNotFoundException. That matches the existing style in this class, and a settings intent that fails for some other reason shouldn't take the dialog down either.

Edge cases. When a non-finishing button also carries an action code, as in the three-code FinishNo and FinishYes overloads, it should still start that action and just not finish. The result code only matters inside the finish branch, so passing noneResultCode for the non-finishing side changes nothing there. Callers of these helpers elsewhere, including the login and game-service code, probably depend on the old "either button closes" behaviour in places. Those call sites still need a look to make sure none of them relied on a yes press closing a FinishNo dialog.

Tests should pin down a few things. For showConfirmDialogBoxAndFinishNo with a result code of 602, a positive press leaves the activity open and a negative press sets 602 and finishes. The existing dialog test that asserted finishing after a negative press with RESULT_CANCELED should now expect the activity to stay open. With Robolectric's checkActivities turned on, a FinishYes dialog whose action is yesActionCodeToWirelessSettings and whose result is 601 should not throw when yes is pressed, and should still set 601 and finish.